The item-click handling in SearchAdapter and several sibling adapters is unreadable. It is built on calls like e.e.a.b.a.a(view).e(1, SECONDS).b(...) and a click-event type g.p, and nobody can tell from these names what they do. Rewrite the click wiring in terms a reader recognises as the RxBinding click stream with one-second throttling. Behaviour must stay the same.

Today each row in SearchAdapter wires its click through e.e.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(o -> openDetailPage(position, bean, o)), and openDetailPage takes a parameter of type g.p. The comment says clicks are throttled to one per second. The chain's shape points to the RxBinding3 view-click observable, then throttleFirst, then subscribe. The event type is probably Kotlin's Unit, because that is what RxView.clicks emits. So I will call RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the handler's parameter to kotlin.Unit. I keep the same arguments and the same lambda, so the behaviour should not change.

I considered wrapping this in a small shared helper, but naming the library API directly is clearer and matches how each adapter already does it inline. The same rewrite has to be applied in PushListAdapter, GoodsAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsNewAdapter and WordsAdapter. Otherwise some adapters keep the odd calls and import g.p while others use Unit. I still need to confirm that the rxbinding3 dependency is on the build path. The position captured at bind time is used the same way as before, and I leave that alone. A test should show that a second tap on a row within one second does not open a second detail page, and that a tap after the window does.